The module activity casts its binder to one tied to the downloads view model, even though it looks up the binder factory by the runtime class of `mainComponent.downloadManager`. It should bind through the app's content-binding module view model type, so the screen no longer depends on the downloads package's view model.

Right now ModuleActivity takes `mainComponent.downloadManager`, looks up a factory in `bindingFactories.factories` by that object's class, and casts the result to `Binder<ActivityModuleBinding, DownloadViewModel>`. Because of this, the activity imports `downloads.DownloadViewModel` only to spell that generic type. The cast is unchecked at runtime anyway, so the type argument matters only at compile time, for `binder.bind(lifecycleScope, binding, downloadViewModel)`. I'll switch the type argument to `app.contentbinding.ModuleViewModel` and swap the import.

For the call to `bind` to compile, `mainComponent.downloadManager` probably has to be typed as, or be a subtype of, ModuleViewModel. That part of the other changes still needs a look. So do the registered binder factory, which should now be declared against ModuleViewModel, and any other place that still refers to DownloadViewModel. Missing factories still throw the same "Unhandled ViewModel type" exception. A test should check that the activity finds a binder for the download manager's runtime class and binds without a ClassCastException.